The null checks in LayoutStateNotifier call a helper named f1_2.l, imported from com.typesafe.config.impl. That name says nothing about what the call does, and it ties the reader code to a config library's internals. These checks should go through Kotlin's standard intrinsics instead, so intent is clear and behaviour stays the same. The same clean-up applies to the other files that use this helper.

Inside each of its three notification loops, LayoutStateNotifier reads r2FXLLayout.listeners into currentListeners. It passes that to f1_2.l, then casts each element to ReaderPageHost and R2FXLPageFragment and calls getClass(). The f1_2.l call is a non-null check on the list. Its name is opaque, and it lives under com.typesafe.config.impl, which has nothing to do with reader layout. I'm swapping it for Intrinsics.checkNotNull from kotlin.jvm.internal, which states the intent directly. I'm not dropping the check, because a null listeners list should still fail right there.

I'm keeping the loop bounds, the casts and the getClass() calls as they are. Only the import and the three call sites change. Other files use the same helper in other ways: p for parameter checks, n for expression checks, e for equality, S0 for an uninitialized property, and z for a file-stream wrapper. Each of those gets its own matching replacement. A test should confirm that a layout whose listeners list is null still throws inside the loop, and that a normal list iterates over every listener as before.